The client screens (new client, edit client, client info) and the points form each draw their own full-screen translucent frame with fade-in and manual centering. They are being moved onto a shared card-style window with a titled header. In that layout the Guardar action is a text button, not an icon-only shadow button identified by tooltip. The info screen also gains a second button besides Activar/Desactivar. The screen tests find buttons by their old shape, so they will break. The tests should keep checking the same flows: save, deactivate, and the required-field mark, against the new layout.

Right now the client tests in ClientesJobsTest find the save button on formInsert and formUpdate as an RSButtonIconShadow whose tooltip is "Guardar". On infoCliente they take the first RSButtonMaterialIconOne they find (predicate b -> true) and assume it is the status toggle. The points test does the same tooltip lookup on formInsertPuntosCB. Once formInsert and infoCliente extend VentanaTarjeta, the save action becomes a material text button. formInsert also makes btnFoto visible, and that is an RSButtonMaterialIconOne too. So "first button of that class" is no longer one particular button, and the shadow-button lookup finds nothing. On the info card, btnEstatusC now probably sits next to other material buttons, so taking any of them could click the wrong one.

I'll match buttons by their visible text instead of by tooltip or by which one comes first. For saving that means RSButtonMaterialIconOne with getText() "Guardar". For the status toggle it means "Desactivar", which is the label infoCliente gives an active client. Matching on text is sturdier than keeping a tooltip alive only for tests, and it reads the way a user sees the screen. The other option would be calling the ActionPerformed handlers by reflection, as ComprasTest partly does, but that skips the real button wiring. ComprasTest is moving toward a text lookup on AbstractButton for the same reason. The RSButtonIconShadow import then goes away here, and in PuntosJobsTest it is swapped for RSButtonMaterialIconOne.

The assertions stay the same. Deactivating shows exactly "Cliente desactivado con éxito" and the client drops out of the sale list. Editing saves "Cliente guardado con éxito" with the new phone, and an empty e-mail stays empty. A form with only the name filled in shows no alerts and marks "Campo requerido". One edge case: an inactive client would show "Activar", so the deactivate test depends on the client starting out active, as it already does. If VentanaTarjeta's header contains another button whose text is "Guardar", the lookup becomes ambiguous; that still needs a look.